The positive-button handler in RecordingSettingsDialog is hard to read. It compares the clicked button against a bare -1. Its parameter is called `i`, and the filename it builds is held in a variable called `str`. Anyone maintaining the dialog has to know Android's button constants by heart to see that only the OK button confirms the settings. The handler should say plainly which button confirms, and its names should say what they hold. The behaviour stays exactly as it is: the same cancel path, and the same filename and settings passed to the listener.

Today `onClick(DialogInterface, int)` reads its second argument as `i`. If `i != -1` it calls `listener.onCancel()` and returns. Otherwise it builds a string `str`. That string is empty unless `mode` is 1 and `sourceFilename` is non-empty. In that case it is `sourceFolder` joined with the text of `filenameEdit`. It then passes `str`, together with a long run of values taken from the spinners and bars, to `listener.onSettingsConfirmed`. The logic is fine. The trouble is that -1 is a magic number, and the names `i` and `str` tell the reader nothing.

-1 is the value of `DialogInterface.BUTTON_POSITIVE`. Writing the constant lets the check say what it means and makes the doc comment match it. I'll rename the parameter to `which`, the name Android's own documentation uses for this callback argument. `str` becomes `filename`, since it is the one thing that variable holds. I'll also update the doc comment to say "the positive one" rather than "-1", so the comment and the code use the same words.

I considered going further. I could pull the repeated `RecorderUtils.formatIds[this.formatSpinner.getSelectedItemPosition()]` lookup into a local, or split the nested ternaries that pick the sample rate, channel config, bitrate and quality. That would help readability, but it would turn a pure naming cleanup into a restructuring of the argument expressions. Those expressions carry subtle rules: format 6 uses `rate48Values`, format 8 uses `lowRateValues`, and formats 1, 3 and 5 pass `bitrate` through. I'd rather leave that long call alone, apart from swapping `str` for `filename`. Then there is no doubt that the arguments and their order stay the same.

On edge cases: replacing -1 with `BUTTON_POSITIVE` is only behaviour-neutral because the constant has that value. Negative (-2), neutral (-3) and any list-item index still take the cancel path exactly as before. The filename rule is unchanged. With `mode` other than 1, or an empty `sourceFilename`, the listener still gets an empty string. The `mode == 1` test itself stays a literal here, since its meaning isn't defined anywhere in this method and I don't want to invent a name for it.

Nothing outside this method needs to change. The listener interface and its `onSettingsConfirmed` signature are untouched, and renaming a parameter or local doesn't affect callers. Whatever registers this dialog as the click listener probably passes the standard button values, but that is worth a quick look.

A test should pin down that a positive click calls `onSettingsConfirmed` and a negative or neutral click calls `onCancel` only. In mode 1 with a source file, the filename passed should be `sourceFolder` plus the edited text. Outside that case it should be empty. Ideally there should also be one case per format branch, so that a later cleanup of the ternaries can be checked against the current results.